Boost Device never stops the last app in the list. The progress dial tops out one step early, so with a single installed app the boost kills nothing at all. Every listed app should have its background processes killed. The dial should count up to the number of apps handled, so the final step reads as "all done" and what the user sees matches what happened.

When the fragment finds installed apps, it sets the croller's max to size - 1. The timer task then kills only while index is below size - 1. It posts the UI runnable before incrementing index, and on the tick where index equals size - 1 it cancels and posts runnableStop. The last entry is therefore never passed to killBackgroundProcesses, and a one-app list goes straight to stop. The off-by-one is deliberate so that the last index equals the max, which couples the dial's range to list positions rather than to work done. I would rather make the dial mean "apps killed so far". So max becomes size, the loop runs while index < size, and index is incremented before posting the runnable. The runnable probably reads index to set progress, so it then shows the count, reaching size on the last kill. Because index can now equal size, the get(index) call must move inside the bounds check, or the stop tick would throw. One extra tick after the last kill triggers the cancel, so the total time is roughly one tick longer.

A Robolectric test can install two or three packages through the shared helpers, open MainActivity and start the boost. After the timer thread finishes and the main looper idles, it should check that every package, including the last, was killed and that the memory view is restored. A single-app case is worth pinning too. How the shadow ActivityManager records kills still needs a look.